In PushToAgentUtil, the loop that picks one policy per group gives the selected entry the one-letter name `b`, so a reader cannot tell what it holds. The variable should say it is the policy with the highest sign in its group, and behavior should not change.

The loop walks each entry of mapListAll. For each group of BasicsPolicyQueryDTO it takes the element whose sign is largest. The sign is compared by stripping the dots and parsing the rest as an Integer. That element goes into basicsPolicyQueryList. The comment above explains the intent, but the variable `b` carries none of it. I'll rename it to latestSignPolicy so the name states what was selected. The name is local to the loop body, so renaming it touches only its declaration and the add call. Nothing outside the loop refers to it. Other handlers are getting the same kind of cleanup, such as `ys` becoming `remainder` and `sr` becoming `originRequest`.

This is a pure rename. The comparator, the call to .get() on the Optional, and the list that gets filled all stay as they are. Some edge cases behave as they did before: an empty group throws from get(), and a sign that cannot be parsed after its dots are removed also throws. There is no new behavior to test. A test that checks the max-sign element is chosen for each group should still pass.